The video playback tests decide whether a video is playing by asking the player library for its internal state constant. That ties the tests to the library's internals rather than to what the user sees. Instead, the tests should confirm playback from the visible player controls, so they hold up if the player's internals change.

Right now VideoPlayTest asserts that `Course.player(play.get()).getCurrentState()` equals `GSYVideoView.CURRENT_STATE_PLAYING`. That reaches into the library's state machine and needs the GSY import. The same pattern appears in VideoCourseTest. What a user actually notices is the start button showing the pause icon while playback runs. So I'll add a helper to `Course`, `startImage`. It finds `R.id.start` inside the player, casts it to an ImageView, and asks Robolectric's shadow for the drawable's `getCreatedFromResId`. Each test can then compare that against `R.drawable.pause`.

I considered comparing the drawable objects directly, but equality on drawables isn't reliable, so the resource id is the better check. Once the assertion changes, the GSYVideoView import in this file becomes unused and goes away. The other asserts in this test remain as they are: the audition URL check and the hidden replay menu. The test should pin down that, after idling, the start button shows `R.drawable.pause`.